Across the app, title-bar button visibility is set with bare integers like 0, and other calls use magic numbers for view visibility and toast duration. Readers have to remember what 0, 4 or 8 mean, which makes this code hard to review and easy to get wrong. Replace them with the named Android constants.

In the activity that collects a patient's profile info, onCreate calls titleBar.setRightButtonVisibility(0) before wiring up the "保存" button and setLeftButtonVisibility(0) before wiring up the "取消" button. The 0 is View.VISIBLE. The same pattern runs through many activities, and one of them even carries a comment explaining that 0 is VISIBLE and 4 is INVISIBLE. That comment is a sign the raw numbers are hurting readability. I'll switch these calls to View.VISIBLE, View.INVISIBLE and View.GONE, and use Toast.LENGTH_SHORT where a toast passes a bare 0.

The values are identical, so behaviour doesn't change. Both buttons stay visible. The risk is at compile time. Each touched file needs android.view.View imported, so I'll check this file's imports, and any file that lacks the import has to gain it. The comment that explained the numbers can lose that part. The build compiling is enough to verify this. A quick check that the title bar buttons still appear would also confirm it.